Several Robolectric test rules and setups each build MusicService, hand its binder to the app's bindService, and then wait for the service's first queue read, all by copying the same handful of lines. The copies are slowly drifting apart: NowPlayingActivityTest, for one, folds the wait into a different await. The goal is one shared way to start the service that every test uses, so the guarantee about the first queue read holds the same way everywhere.

Right now the `before()` in this rule calls `Robolectric.buildService(MusicService::class.java).create()` and registers the result of `onBind(Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE))` against `ComponentName(app, MusicService::class.java)`. It then registers a `ProviderMusicSource.whenReady` callback and calls `await { fetched }`, so the service's first queue read can't land after the test's own changes. DeviceRule, OnlinePlaybackTest, NowPlayingActivityTest and MusicServiceTest carry the same block. NowPlayingActivityTest merges the `fetched` check into its mediaController await, and MusicServiceTest builds its own connection in the middle of it. I'm pulling all of this into one top-level `startMusicService(app)` next to `silentWav` and `silentSong`. It returns the `ServiceController<MusicService>` and waits for the first queue read before returning. A shared `await` helper might not be reachable from that file, so the helper runs its own loop. It idles the main looper, sleeps briefly, and fails with "the service never read its queue" after 10000 ms.

Here the rule becomes `service = startMusicService(app)` before `ShadowDialog.reset()`. The ComponentName and MediaBrowserServiceCompat imports go away, and an import for the helper comes in. Intent, Looper and `await` are still imported, and they probably still have other users in this file. The call sites that waited on the mediaController keep only that condition. A test should show that a test's first queue change is never overwritten by the service's initial read, under every rule that uses the helper.